The drawer-monitoring loop in CashDrawerService keeps the current state in a local named `isDOpenned`, which is misspelled and hard to read. It should be renamed to a clear name. This is part of a wider readability cleanup of the cash drawer code, and behaviour must not change.

The monitoring loop in CashDrawerService reads a baseline with getDrawerOpened() before the loop, and a failed read counts as closed. Each pass copies the current value into wasOpened, reads again, and keeps the last value if the read throws. When the two values differ, it builds a StatusUpdateEvent with CASH_SUE_DRAWEROPEN or CASH_SUE_DRAWERCLOSED. The local holding the current state is called `isDOpenned`. The spelling is wrong, and it reads badly next to `wasOpened`.

I'm renaming it to `isOpened` so the pair wasOpened/isOpened reads naturally. It's a plain rename of a method-local variable: the baseline read, the swallowed exceptions, and the comparison that decides between open and closed events all stay exactly as they are. The name stays local to the method, so nothing outside it is affected. Other drivers are getting similar name and constant cleanups in the same pass. No new test is really needed. Existing event tests should still see exactly one event per real state change, and none at enable time or after a failed read.